When a user taps a saved user in the Velno Nia user list, the detail screen doesn't show that user's credentials as the lock holds them. Editing only renames the user and leaves the PIN alone. Tapping a saved user should read its credentials from the lock so the current PIN appears. Changing the PIN should rewrite that credential in the slot it already occupies. A PIN that is too short should be refused with the usual PIN-length message, and the save button should stay disabled until the PIN is valid.

Today, setClickedUser on a saved user only selects it. A save then rewrites the user's name in place, and the credential on the lock is untouched. The test checks just that: the name becomes "Bea" and there is still one credential. The credential session's 0x95 read takes a bare index, which is a single credential slot. There is no way to ask for all of a user's credentials, so the detail screen has nothing to fill its PIN from. I'm making 0x95 carry a leading format byte, either one credential slot or all of one user's credentials. That lets the click fetch the user's record and expose it as currentUserRecord with its credentialDetail.

When saving, the PIN should be rewritten in its existing slot (0x96) rather than enrolled afresh. Enrolling would probably take a new slot and leave a stale PIN behind. setCode has to validate the length: a short code sets codeError to the global_pin_code_length string and disables the button, and a valid code clears the error back to "".

The test extension pins all of this down. It clears currentUserRecord first, so the wait really covers the new read, and it waits until the record arrives and loading stops. It checks that the single detail has the simulator's slot index and the 1,2,3,4 PIN. It tries 5,6,7 and expects the length error with the button disabled. It then sets 5,6,7,8, expects the error to be empty, and saves. Afterwards the simulator should still have exactly that one slot, and bytes 4 to 7 of that credential should be 5,6,7,8. This proves the PIN is replaced in its slot, not added elsewhere. The deletion step that follows stays as it is.